On the Me tab, tapping "我的收益" (my income) opens the My Collection web page instead of an income page. Users who want to see their earnings get their favourites list. The entry should open its own income H5 page, with source "myincome".

The BaseUrl class holds one constant per H5 page, each built from the H5 prefix: order, desire, collect and others. There is no entry for the income page. Because of that, the `me_my_income_ll` case in MeFragment's click handler reuses GET_MY_COLLECT_H5_URL with `soure=mycollect`, which is a copy-paste from the case above it. The fix is to add a GET_MY_INCOME_H5_URL constant pointing at "myincome.html", following the same pattern as its neighbours. The click case then uses it with `?soure=myincome&version=1.1`. Building the string inline in the fragment would also work, but it would break from how every other page is defined.

The MeTab test should tap `me_my_income_ll` and assert the page it opens equals the new constant plus that exact query string. That pins down both the page and the source parameter, so a regression back to the collect URL would fail the test.